Failure messages across the app's screens are passed to the shared tip-dialog helper as a bare number, 3, meant to pick the fail icon. Nobody reading the call can tell what it means, and it will quietly break if the icon codes shift. Each call should state its intent by name.

In this fragment, showError and the branch for a non-success dynamic result both call QMUtil.showMsg with the literal 3 as the icon type. The same pattern repeats across many activities and fragments, such as ZcouActivity, PushAskFragment and CircleSetActivity. The number probably stands for the fail icon of QMUITipDialog.Builder, but that is only implied. I will check in the library that ICON_TYPE_FAIL really equals 3. If it does, the call sites keep their current behaviour.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL rather than adding a project-local constant, since the library already names it and showMsg probably hands the value straight through. This fragment needs a new QMUITipDialog import. Other files may already import it for their tipDialog fields, but each one still needs a look. Other showMsg calls that pass success or info codes should be checked too. A test should confirm that error paths still show the fail icon.